Several job tests carry identical private copies of the same helper: one that works out where a given point inside a UI object lands on the screen. It has to handle both objects laid out in a menu or one of the world's bars and ones on the main screen's UI stage. The story tutorial test has one copy and the farm loop test has another, so any fix must be made twice. There should be one shared way to ask the test session for an object's on-screen point.

Separately, two story tutorial comments explain the tutorial's missing depended levels at length, and they should be trimmed down to saying which player each test sets up.

Today StoryTutorialJobsTest has a private onScreen(UIObject, float, float). It walks up the parent chain looking for a "tableInterface" field through FarmSession.field. If it finds one, it takes the object's centre from session.screenOf(object) and offsets it by the local point. The offset is measured from the middle of the object's width and height, and y is flipped. If it finds none, it maps the local point through toUIStageCoordinates and the main screen's UI stage, using stageToScreenCoordinates. FarmLoopJobsTest has a private screenOf(UIObject, float, float) with the same body, word for word. The duplication is the whole problem. Both copies reach into the session for the centre and the stage, so the session is the natural owner of this logic.

I plan to put the method on FarmSession as a public overload of the existing screenOf(UIObject). The three-argument call then reads just like the one-argument centre lookup it already builds on. Inside the session it can call field, screenOf and game() directly instead of going through session. I could have moved it into a shared base class or a static helper for the tests. But the tests already hold a FarmSession and call session.screenOf and session.device everywhere, so an overload on the session costs nothing new.

Call sites change without any change in behaviour. In the story test, payDiamonds and the bread-to-slot drag switch from onScreen to session.screenOf. In the farm loop test, the private one-argument screenOf stays but now delegates to session.screenOf with the object's centre. tapFinishNowTwice calls session.screenOf(button, 30, ...) directly. Once the private copies are gone, the Vector2 imports in both test files are probably unused and should be checked.

The body must keep its exact order and semantics. The tableInterface walk starts at the object itself, not at its parent. The menu branch offsets from the centre with the y sign flipped. The rounding stays at Math.round in both branches. If the overload resolved differently, for example with the float arguments widening oddly, the centre call inside would recurse. But screenOf(object) with one argument is distinct from the new method, so that is fine.

The two comments on the level 13 guide test and the fish pond test currently explain that steps 175-177 and 190-193 have no depended level. I am only shortening them to describe the player each test sets up. The experience sums are kept, and the setup code under them does not change.

No new test is needed. The existing tests pin this down: the diamond payments, the bread drag into the first production slot (asserting product-01-01 and the crop count), and the instant-finish taps all depend on the shared method landing on the same pixels as before. If they still pass, the move preserved behaviour.